The incoming-call test class records callback arguments in a map field shared by every listener it creates. Every listener writes its first argument there, keyed only by method name. So an argument from one test or party can overwrite one from another, and the not-found assertion in callWebrtcToAnIdentityNotConnectedIsNotFound can read the wrong event. That test should check the hangup error code of its own call only. The shared argument state should go away, and the common recorder should only note callback names.

Right now the instance recorder in this class does two things. It appends each callback name to `seen`, and whenever the first argument is non-null it puts that argument into the `arguments` map under the method name. Every proxy the class builds writes into that one map, including listeners for the other parties in multi-party tests. Only callWebrtcToAnIdentityNotConnectedIsNotFound reads it, and only for "onHangup". Another listener's onHangup, or a late callback, could therefore replace the event that test wants to check. The map is also the only reason recorder touches instance state.

The fix is to give that one test its own local ConcurrentHashMap, filled by the recorder and await helpers on ApplicationCallJobsTest. Those helpers apparently take a map, and their call shapes suggest the map stores callback arguments by name and that await reports whether the callback arrived. I still need to check that both exist with compatible visibility and signatures. I need to assert on await's return value; otherwise a missed callback would only show up as an NPE on the getErrorCode call. With the argument capture gone, this class's recorder needs only `seen`, so it can become static. I also need to confirm that nothing else in this class reads `arguments` before I delete the field.

The test should pin down two things: onHangup is recorded on this call's own listener, and its CallHangupEvent carries the DESTINATION_NOT_FOUND id. The other tests keep their name-only recording through `seen`, and their behaviour should be unchanged.